The Room database types, such as ProviderEntity, VodInfoEntity, WatchHistoryEntity and their DAO implementations, sit directly in the root com.dravabex.tv.nativeapp package next to unrelated code. They belong in a dedicated data.db package. Every file that uses them has to keep compiling after the move.

This Java file imports ProviderEntity, VodInfoDao_Impl, VodInfoEntity, WatchHistoryDao_Impl and WatchHistoryEntity from the root com.dravabex.tv.nativeapp package. Once those classes live in com.dravabex.tv.nativeapp.data.db, the old imports stop resolving. The Kotlin and Java files that use the other entities and DAOs break the same way, including CategoryEntity, SeriesEntity, MovieDao, FavoriteDao, ChannelEntity and EpisodeEntity. I could use wildcard imports or leave typealiases behind in the old package. Explicit per-class imports match the existing style, though, and they make the move visible in each file.

The generated *_Impl classes need care. Room probably emits them in the same package as their DAO interfaces, so they should follow to data.db once the interfaces move. I still need to confirm that the generated output actually lands there. Other imports, such as android.os.Looper, android.view.View and java.util.Set, stay as they are. The real check is a clean full build, plus a search for any leftover reference to the old package path, including in files I haven't opened yet.